BekkaFragment still drives its pull-to-refresh layout through the terse single-letter calls `j(...)` and `b()`, and its listener takes a `RefreshController`. The other screens are moving to the descriptive SmartRefreshLayout API. This fragment should use the same named calls, so it keeps building and stays readable and consistent with the rest.

Right now BekkaFragment registers its refresh listener with `refreshLayout.j(new OnRefreshListener(){...})`. The `onRefresh` override takes a `RefreshController`. When the index response arrives with a non-null bean, it calls `refreshLayout.b()` to end the refresh spinner. The meaning of `j` and `b` is unclear at the call site. The other fragments being moved over (IndexNewFragment, ItemTabFragment, NewEnlightenFragment and others) now use `setOnRefreshListener`, `finishRefresh` and a `RefreshLayout` parameter. If this file keeps the old signature, its override probably won't match the listener interface.

I'll switch to `setOnRefreshListener`, change the callback parameter to `RefreshLayout`, and call `finishRefresh()` in the same non-null branch. That way behaviour stays identical: a null body still leaves the screen untouched, and the member/non-member choice is unchanged. The imports for `RefreshLayout` and `OnRefreshListener` still need checking. A quick manual check should confirm that a pull triggers `loadIndex` and that the spinner stops after a successful load.